ContactSuggestion implements an interface with an unclear short name and calls Intrinsics.e for its null checks. These names do not say what they refer to, and they probably do not match the spyglass mention library or the Kotlin runtime the project builds against. It should name the spyglass Suggestible interface and Kotlin's standard null-check call directly, so it compiles and reads clearly. Its behaviour must stay the same.

ContactSuggestion wraps a Contact so it can be offered as a mention suggestion and passed through a Parcel. Its suggestion text is the contact's formatted name from ContactNameFactory. Today it implements an interface called s.l.a.a.b.c.b_2, and it checks its constructor and CREATOR arguments with Intrinsics.e. Neither name says what it is. The surrounding code makes the intent plain: a type offered as a mention suggestion, and a null check with a parameter label. So I'll point the class at com.linkedin.android.spyglass.suggestions.interfaces.Suggestible and call Intrinsics.checkNotNullParameter. I'm not adding a local alias or wrapper interface. The tokenizer in the same feature is moving to spyglass's WordTokenizer, and other classes are moving to kotlin.jvm.internal names, so naming the real types keeps everything consistent.

The behaviour must stay the same. The Parcel constructor still reads a long, three strings and a byte, in write order, and the key flag is true only when that byte is 1. The @Override comment on u() should name Suggestible too. I'm keeping the method name u() as it is. Whether it actually matches Suggestible's declared method still needs a look once this compiles against the real library, and any other method names in the class need the same check. A test should confirm that null arguments to both constructors and to createFromParcel throw. It should also confirm that a Contact written to a Parcel and read back keeps every field, including the key flag. Finally, it should check that u() returns the formatted name.